The in-app notification polling test leaves IO-scope coroutines alive once it finishes, and these leftovers can disturb Robolectric tests that run after it in the same JVM. When the test ends, nothing it launched should still be running, so that test order stops affecting results.

In InAppNotificationTest the flow is: start polling, wait up to 5 seconds for the banner state to become Shown, stop polling, then check what the server was asked and what the store received. stopPolling probably ends only the polling job. Other work launched on scopes.io, possibly collectors or an awaitCancellation-style keeper, can outlive the test and later touch Android APIs outside the Robolectric sandbox. The OneTimeEventQueueTest change, which moves that test under Robolectric for the same reason, points to this kind of cross-test leak.

I cancel scopes.io right after stopPolling and before the assertions. That tears down everything on that scope, not only the polling job. The assertions read data that is already collected, so cancelling first does not change what they check. It also keeps a failing assertion from leaving live coroutines behind. A more general teardown, such as an @After hook, still needs a look.